The live config loader carries members that have nothing to do with loading live sources. There is a second constructor that takes an asset manager, an executor, a callback, a host string and a file. It stores them in fields the rest of the class uses as a generation counter, the current config, the current live and the rule list, and it picks an SDK-dependent byte table. There are also an asset-stream helper and a post method. Together with stale package imports and unclear bean helper calls, these keep the class from building cleanly. I want the loader reduced to live-config work only, compiling against the current packages, with unchanged behaviour for callers.

Today the class has two constructors. The no-argument one sets `generation` to a fresh `AtomicInteger`. The other one writes an `Executor` into `generation`, a `LoaderCallback` into `currentLive`, a host string into `ads` and a `File` into `rules`. It then fills `currentConfig` with one of several `ChannelListener` byte tables chosen by `Build.VERSION.SDK_INT`. Everywhere else but `post` and `openAssetStream`, the class casts `generation` to `AtomicInteger`, `currentConfig` to `Config`, and treats `rules` as the output of `Rule.arrayFrom`. An object built through that constructor would fail at the first of those casts. `openAssetStream` casts `currentLive` to `LoaderCallback`, and `post` casts `generation` to `Executor`. So those two methods only make sense on that broken path. They belong to some other component, not to a loader of live configs.

I don't want to reconcile the two sets of field meanings. The cleaner fix is to drop the second constructor, `openAssetStream` and `post` entirely. Then `AssetManager`, `Build`, `FileInputStream` and `FileNotFoundException` have no users and can go from the imports. Before deleting, I still need to search the project for callers of that constructor, of `openAssetStream`, of `post(int, Serializable)`, and of `onCompressedError`. I'm probably right that nothing live-related depends on them, but that needs checking, not assuming. The `Serializable` import stays because other code in the class may still use it, and `Executor` is likely still imported for the same reason. I'll let the compiler tell me.

The remaining work makes the class compile against where things live now. `SiteKeyMapper` is imported from `functions` and `JarLoader` from `bd`, instead of `keys` and `spider`. In `parseExtras`, the calls to the unclear `com.github.catvod.bean.d.a` and `f_2.a` become `Header.arrayFrom` and `Proxy.arrayFrom` on the same JSON arrays. The headers and proxies still flow into `HttpClient.headers()`, `proxies()` and `proxySelector()` exactly as before. The `toMap` result from `Live.findAll()` gets an explicit `(Map)` cast so the raw-typed stream assigns cleanly. In the load path, `callback.start()` becomes `callback.onStart()`. I need to confirm that `BaseCallback` actually declares `onStart` and that implementers such as the live activity or view model get the same notification as before.

In the single-live branch, the code builds an `Object[]`, an empty `ArrayList`, and then calls `MessageBuilder.listOf(first, collection, first, collection)` just to get a list around one `Live`. The intent is clearly a one-element list, so `Collections.singletonList(live)` wrapped in a new `ArrayList` says that directly. Wrapping matters because `lives` may later be mutated, and a bare singleton list would reject that. Once this is done, the `MessageBuilder` import goes away.

Edge cases are few but worth keeping. `parseExtras` must still accept a missing "headers" or "proxy" array. That now depends on `Header.arrayFrom` and `Proxy.arrayFrom` tolerating null the way the old helpers presumably did, which I should verify. When `getLives()` is empty, activation still falls back to a fresh `Live`. Otherwise it uses the first match from `LiveMatcher` or the first entry, which is unchanged.

A test should construct the loader with the no-argument constructor and feed `parseExtras` a JSON object with headers, proxies and rules. It should assert that those land in `HttpClient` and in `rules`. It should also run the text-content path and check that `lives` holds exactly the synced `Live` and that it is mutable. Finally, it should check that the callback receives `onStart` when a load is submitted.